The splash screen still leans on several in-house helper wrappers that the rest of the app is moving away from: a local-broadcast wrapper, a service-start helper, and a separate global state holder for the "needs initial sync" flag. The other activities now use the standard AndroidX facilities directly and keep that flag on the base activity. The splash screen should match them, so the shared flag lives in one place, the config-update service starts and its local broadcast is received the same way everywhere, and the splash screen plugs into the common injectable splash setup and its naming.

Right now SplashActivity extends BaseActivity directly. It writes the initial-sync flag through AppState.needsInitialSync. It starts ConfigUpdateService with ServiceLauncher.startService and registers its ConfigUpdateReceiver for "broadcastConfigUpdated" through LocalBroadcasts. The receiver field is named notificationReceiver. Meanwhile BaseActivity and NavigationActivity have moved to standard types. CompositeDisposable has replaced the unclear disposable type, and LocalBroadcastManager and ContextCompat are now imported. NavigationActivity's receiver field is called calsaToNotifier. So the splash screen is the one left on the old helpers, and anything it sets through AppState may no longer be where the rest of the code reads it.

I move the flag write to BaseActivity.needsInitialSync, which is probably where other activities check it. I swap LocalBroadcasts for LocalBroadcastManager in both onCreate registration and onDestroy unregistration, so the two calls talk to the same manager instance. Mixing the old and new broadcast paths would mean the receiver never hears the config-updated broadcast. ConfigUpdateService must send it through the same manager, and that still needs a check. For starting the service I use ContextCompat.startForegroundService. On newer platforms that obliges ConfigUpdateService to call startForeground promptly, so I need to confirm it does. A plain startService is the alternative if it doesn't. I rename the field to calsaToNotifier so it matches NavigationActivity. The class now extends InjectableSplashActivity so injection of calsaToNotifier and related fields follows the shared splash setup. I need to make sure that class still reaches BaseActivity, because markSplashShown, navigateToSection and the rest depend on it.

The edge cases are the teardown paths. onDestroy unregisters the notification receiver inside a try/catch, because on the config-update and notification-section paths it was never registered. That guard stays as it is, now referencing calsaToNotifier. LocalBroadcastManager.unregisterReceiver on a receiver that was never registered does not throw, so the unguarded call there is fine. The default-section path registers calsaToNotifier through DINotificationReceiver.registerReceiver before navigating, and that stays unchanged.

Other callers of AppState.needsInitialSync, LocalBroadcasts and ServiceLauncher need a look. The same goes for anything referring to SplashActivity's old field name, since BaseActivity now calls SplashActivity.restartApp. A test should pin down three things. First, markSplashShown sets BaseActivity.needsInitialSync. Second, on the config-update path a "broadcastConfigUpdated" local broadcast reaches configReceiver. Third, destroying the activity on every launch path finishes without an exception.